The app's result handlers log through a homegrown LoggerHolder wrapper. Its method names differ from file to file (d, v, verbose, debug). Logging should go through Timber instead, one consistent API everywhere, so that the project's loggers no longer diverge. Behaviour must stay unchanged.

In fetchEmployeeCreditCard, both the SUCCESS and ERROR branches call LoggerHolder.logger.d with a stringified value: result.data.toString() and result.errorState.toString(). Nothing else in the flow involves logging. It clears loading, posts to cardLiveData, and on error removes "credit_card" from savedStateHandle and posts to navigationEvents. The same wrapper shows up elsewhere under different names and packages, including logging.LoggerHolder and app.logging.LoggerHolder.logger, with methods d, v, verbose and debug. That inconsistency is the real problem. I'm moving to Timber rather than tidying up the wrapper, since Timber is the standard choice and removes the need for a holder.

Here the swap is simple. I replace the import with timber.log.Timber and call Timber.d with the same strings, so the log level stays debug. In sibling files that pass raw objects to v or verbose, I need to add toString(). Timber.v wants a message string, and calling toString() on a nullable value gives "null" instead of crashing. Any call sites not yet migrated still need a look. Logging itself is hard to assert, so a test should pin down that the LiveData posts and the savedStateHandle removal stay the same.